Nothing covers what a level-zero member sees. Such a member should get only five followed people, and the VIP screen where they would otherwise page for more nearby people or apply a search filter, while the filter screen stays open. Tests need to simulate a user scrolling a list to its end in order to check this.

The shared test base for list screens can already find a fragment's RecyclerView through rowsOf and pull fragments out of a FragmentManager by reflection. It has no way to make a list act as if the user had scrolled to the bottom. In the test environment the quick adapter only asks for more from a load-more footer row, and these adapters leave that footer out, so scrolling the RecyclerView never reaches the load-more path. I will add a static helper that takes a list fragment, reads BaseQuickAdapter's private mRequestLoadMoreListener from its adapter by reflection, and calls onLoadMoreRequested. Reflection failures turn into an AssertionError, the same way the fragments lookup does.

Calling the listener directly skips the footer mechanics, which is not the behaviour under test. If the adapter has no listener set, the call throws a NullPointerException. That is acceptable, because such a test is wrong anyway. The new discover-people test uses the helper on the nearby page and expects VipActivity to be started next.